The remote "Ads" settings loaded at startup do not reliably change what the wallpaper screens do, and screens choose between server and bundled wallpapers using differently named switches. Turning native list ads off remotely can leave the recent-wallpapers grid still wrapped with ad cells. Each behaviour should be governed by one consistently named setting, so that remote and built-in configuration take effect everywhere.

In this fragment two flags drive behaviour. `AppConfig.useNetwork` equal to "1", together with `isNetworkAvailable()`, picks `loadWallpapersFromNetwork()` over `loadWallpapersFromAssets()`. `AppConfig.adsEnabled` equal to "1" decides, in both the network callback and the assets path, whether the plain `WallpaperAdapter3` is replaced by an `AdGridAdapter` for the listed networks. The trouble is that `SplashActivity` writes the remote "on_off_native_listview" value and the "select_main_ads" network into fields with other names, so the grid never sees them. `CategoryActivity` also uses its own `loadFromServer` flag where the fragments use `useNetwork`. I am settling on one field per concern: `adsMode` for native list ads, `remoteMode` for server loading, and `adNetwork` as the field the splash screen fills. Copying values between the old and new fields in the splash code would keep the duplication alive, so I am not doing that.

Both ad checks in this file must move together. Otherwise the network and assets paths would disagree. `WallpaperFragment` and `CategoryActivity` need the same rename, and any remaining readers of the old names still need a look. The comparisons stay exact `equals("1")`, so a remote value such as "true" counts as off. A test should pin three things. With `adsMode` "0" the grid keeps the plain adapter. With "1" and an "ADMOB" network it gets the ad wrapper. With `remoteMode` "0", or with no network, the assets are loaded.